FragmentMyConfigBinding can't be built from a view that is already inflated. Right now only its constructor and getRoot exist. Callers need a standard static bind(View) entry point that finds the title bar and fails clearly when the layout is missing it. That would put this class in line with the other fragment bindings.

Right now FragmentMyConfigBinding holds a root view and exposes it through getRoot, and presumably a constructor takes the root LinearLayout plus a ContactSectionView for the title bar. Nothing gives code that already holds a root View a way to wire up the binding. The sibling bindings (FragmentBookshelfBinding, FragmentBookshelf1Binding, FragmentBooksBinding) are all getting the same bind(View) factory. I'll follow that pattern here so all the fragment bindings look up views the same way.

The plan is to look up R.id.title_bar with ViewBindings.findChildViewById. If it's found, cast the root to LinearLayout and call the constructor. If not, throw a NullPointerException that names the missing resource through getResourceName. That means importing R and ViewBindings. The cast will throw if the root isn't a LinearLayout, so the layout's root type still needs a check. Tests should cover two cases: a layout with title_bar returns a binding whose getRoot is that view, and one without it throws with "Missing required view with ID:" and the resource name.